Our SVGA playback code calls the animation library through single-letter methods such as s(), w(true), v(...) and p().b(), so nobody can tell what a call does. Entry effects and gift overlays should call the library's descriptive methods instead. Playback behaviour should stay the same.

In EntryPlayManager, each spot that plays an entry effect sets the drawable on the SVGA image view and then calls imageView.s() to begin playback. That happens in the single-loop path after setLoops(1), and in both branches of the head-bitmap callback: the one that swaps in the "head" bitmap and the fallback that shows the drawable without it. Nothing at these call sites says what s() does. The library exposes startAnimation() for this, so I am swapping each s() for it. The surrounding logic stays the same: the null checks on svContent and svEntry, the visibility change, and the single loop that makes onFinished fire once.

The same cleanup runs through LiveSvgaLayout. There, v becomes decodeFromURL, w(true) becomes stopAnimation(true), and p().b()/p().a() become getVideoSize().getWidth()/getHeight(). The remaining callers still need a search for leftover short names. A test that plays an entry effect should check that it runs once and releases the entry.